The navigation-drawer flow keeps track of what was opened through the shared clickHolder, but every screen reads and writes this state as bare numbers (1, 3, 5, 6, 7, plus 0 for "nothing to go back to"). Anyone reading ContentWebViewBase, the PDF view, the page view or the issue lists has to guess what "operation 5" means, and a mistyped number would compile without complaint. The wanted outcome is that each open operation is referred to by a readable name everywhere it is set or compared. Navigation must behave exactly as it does today.

In ContentWebViewBase the clickHolder's open operation decides almost everything about drawer navigation. When the view is built, operation 1 builds the issue table inside the activity. Operation 5 or 6 builds the PDF view. Anything else builds the content pager. On back press, a non-zero back operation is restored first, and the restored operation sets the flags: 5 means print page, 3 means article. Otherwise 5 goes to the PDF view's own back handling and 1 finishes the activity. Elsewhere in the file the code writes 5 before opening a PDF target, 3 or 5 when switching between the PDF and web views, and 1 when reopening the issue list at position -1. The explanatory comments are the only place these numbers get a meaning, and they sit beside only some of the uses.

The problem is readability and fragility, not a wrong result. The same integers are set or compared in PDFViewBaseWithoutActivity, PageViewBase, IssueListTableBase, ArticleDisplay, IssueListDrawerCellView and PDFHelper. Nothing ties a 6 in one class to a 6 in another. So I want one set of named int constants on ClickHolder, since that class owns getOpenOperation, setOpenOperation and getOpenOperationToBack. The names I plan are OPEN_OPERATION_NOT_SET for 0, OPEN_ALL_ISSUE for 1, OPEN_DIFFERENT_CONTENT for 3, OPEN_PRINT_PAGE_CONTENT for 5, OPEN_SEARCH_PRINT_PAGE_CONTENT for 6 and OPEN_SEARCH_PRINT_PAGE_IMAGE_CONTENT for 7. Each caller then imports ClickHolder and uses these names.

I could turn the operations into an enum instead, which would rule out invalid values. But the field is a plain int today, and setOpenOperation, setOpenOperationToBack and getClickHolderInstance are called from many places. Changing the type would touch every signature and any stored state at once. Int constants keep the API and the stored values unchanged, so the refactor cannot alter behaviour as long as each constant equals the literal it replaces. A stricter type can come later if it is still wanted.

The main edge case is getting each value exactly right. The check on getOpenOperationToBack compares against 0, so the "not set" constant has to be 0, or a pending back operation would be missed or invented. The combined check for 5 or 6 must keep both branches. In PDFViewBaseWithoutActivity, 6 is the search entry point and must not be folded into 5. In PageViewBase, 7 is image-page search, and it needs its own name even though ContentWebViewBase never uses it. Values 2 and 4 never appear in these call sites, and whether they are used anywhere else still needs a look before I decide whether to name them. The comments in ContentWebViewBase still speak of operation 1, 5 or 6. They stay accurate as long as the values do not change, though the names make the code clearer on its own.

The replacement has to be complete in every file that sets or compares open operations. That includes the setOpenOperationToBack(5) in PDFHelper and any other classes in the library that I have not yet gone through. I will search the project for every call to these methods and every comparison against their results, so that no bare literal is left behind.

For tests, I want something that pins each constant to its old numeric value, so a later renumbering fails loudly. I also want a check of the back-press path: when the back operation is set to the print-page constant, isPrintPage becomes true and isArticle false; when it is set to the different-content constant, the reverse. That covers both the meaning of the names and the unchanged navigation behaviour.